The stranger music screen misbehaves in several small ways. When its view is rebuilt, the grid gaps between cards grow wider each time. After returning to the fragment, its data does not load again. When a refresh fails on the first tab, the empty-result handling meant for the other tabs runs instead, so the first tab is left in the wrong state. When the network comes back, the native ad that loads is tagged with the settings screen's placement rather than this screen's. Spacing, reloading, first-tab error recovery and ad attribution should all behave correctly.

Where the grid RecyclerView is set up, the code adds a fresh GridSpacingDecoration every time, right before setting the adapter and creating a new GridLayoutManager. If that setup path runs more than once on the same RecyclerView, the decorations stack and the offsets add up, which explains the spacing that keeps growing. I'll keep the decoration in a field. Before adding a new one I remove the old one if it exists, then store the new one and add it. I prefer this to a one-time guard because it still rebuilds the decoration from the current resources, and it costs almost nothing.

In the teardown method, mHandler is nulled and the listeners are unregistered, but isDataInitiated is never reset. Any lazy-load check that reads that flag will treat a recreated view as already loaded and skip fetching, which probably explains the data that never comes back. Setting it to false in the same teardown fixes that. The other places that read and set the flag still need a look, to confirm that resetting it only causes one reload and not a double load.

The refresh error path calls scheduleRefresh and then always calls onOtherTabRefreshResponse with empty lists, whichever tab is active. The first tab has its own onFirstTabRefreshResponse, so I'll branch on isFirstTab and call the matching handler with empty lists. That matches how a successful response should be routed. A test should check that each tab's failure reaches the correct handler and leaves that tab in a consistent empty or retry state.

onNetworkStateChanged passes the hard-coded "And_Setting_Native" even though the fragment already declares adPlacementId as "And_Stranger_Listen_Native". I'll pass adPlacementId so this load is tagged with this screen's placement. The isAdLoaded guard stays as it is, so only one ad load is started. For tests, I'd rebuild the view twice and check that the RecyclerView holds exactly one item decoration. I'd check that data loads again after the view is recreated, and that the ad request uses the stranger placement ID.